Choosing the default previous song hangs the media playback service when every song in the playlist has a non-zero status. The search loops forever instead of giving up. It should stop after checking the whole list and report that no playable song exists.

Right now getDefaultPosition walks backwards through playList. It starts from playPos - 1, or from the last index when playPos is 0 or out of range. It skips entries whose status is not 0 and wraps at index 0. The comment says the list must hold at least one song with status 0, but nothing enforces that. If every entry has a non-zero status, both while loops spin forever on the service thread. I will add a counter shared by both branches that increments on each skipped entry. Once it reaches playListLength, the whole list has been checked, and the method returns -1. I considered pre-scanning for any status-0 song first. That costs a second pass and duplicates the walk, while a counter keeps the existing traversal order untouched.

Callers probably use the result as an index, so they need a look to make sure they handle -1 rather than indexing playList with it. I also need to update the comment. Tests should keep the [0,0,1,0] with playPos 3 → 1 example working. They should cover all-nonzero lists from both branches returning -1, and a single status-0 song found after a full wrap.